The player's event source no longer matches the player events contract. The contract exposes its streams as properties with concrete flow types, and it sends UI events through `dispatch`. The event source still uses getter functions and `setListener`, and some of its element types are wrong. Cue points come out as single nullable floats rather than lists. Engine events come out as nullable ints. Playback state comes out as a nullable config state rather than the playback data being played. The event source should satisfy the contract exactly, with read-only views, so that callers in the TV player, text label and picture-in-picture code compile against it.

Right now `PlaybackEventSource` exposes everything through functions: `getPlaylist`, `getMediaTrackEvents`, `getAdEvents`, `getVideoEvents`, `getAudioEvents`, `getSubtitleEvents`, `getPlaybackEvents`, `getEventCache`, plus `setListener(event)`, which launches an emit on `playerUserEvents.eventFlow`. Several of the declared types do not describe what the flows carry. `getVideoEvents` claims `SharedFlow<Float?>` for ad cue points. `getAudioEvents` claims `SharedFlow<Int?>` for the engine's events. `getPlaybackEvents` claims `StateFlow<PlaybackState?>`. The `PlayerEvents` interface is being reshaped into properties with precise types. Once that happens, this class stops compiling, and its callers stop compiling too: the TV fragment's `setListener(PlaybackBuffering)`, the text label's `playbackDataEvents()` and the PiP job's `flow()`.

I'll turn each getter into an overriding `val` with a custom `get()`, and keep the `asSharedFlow()`/`asStateFlow()` wrapping so consumers still cannot emit. Using `get()` instead of a stored property avoids depending on constructor-time state; the wrappers are cheap. `eventCache` and `mediaTrackEvents` can simply become `override val` constructor parameters. That relies on `PlayerEventCache` being a subtype of `EventCache` and `TrackManager` being a `Presenter`, which the current getters already assume. One complication is that the constructor parameter `adEvents` would collide with the new `adEvents` property, so I'll rename it to `adEventSource` and update the ad `dispatch` body.

For the element types, the engine's events live in `media.playback.events.PlayerEvent`, while the unqualified `PlayerEvent` in this file is the UI event type. I'll import the engine one under an alias, `EngineEvent`, for `audioEvents`. Cue points become `SharedFlow<List<Float>>`, and `playbackEvents` becomes `StateFlow<PlaybackDataEvent>`. The stale `player.config.PlaybackState` import goes away. `setListener` becomes a non-suspending `dispatch(event: PlayerEvent)` that overloads the suspending `dispatch(AdEvent2)` by parameter type. It still fires and forgets in `playerScope`. `getExoPlayerData` is not part of the contract, so it stays a plain function.

This depends on other code. `ExoEventListener2.state` is private today and has to become public for `asStateFlow()` to reach it. The adapter types `FloatListEventSource`, `ExoEventListener` and `UserEventListener` also need to expose flows of the matching element types, which still needs a look. The three call sites move to `dispatch`, `playbackEvents` and `audioEvents`.

Tests should pin down a few behaviours. A new collector of `playbackEvents` immediately receives the current `PlaybackDataEvent`, not null. A UI event passed to `dispatch` reaches `subtitleEvents` collectors, even though the call returns before they receive it. Ad dispatch goes through `dataChanged` and shows up on `adEvents`. The exposed flows cannot be cast back to mutable flows and emitted into.